Two tests in ChatGroupJobsTest, ownerAddsMemberFromGrid and memberInvitesAndOwnerConfirmsFromTheChat, open with the same block of setup. It finds a named colleague in the seed group's members, has Alice remove that person at the backend, then reads the group again. Because the block is copied inline, the tests are harder to read, and any change to how "a member leaves the group" is arranged has to be made in two places. I want this step expressed once, readably, with both tests behaving exactly as they do now.

Right now both tests begin by taking the groupId from the `group` field and looping over its "members" array to find the userId for a given userName. They then call agg-app/chat/groupMember/addOrRemoveMember with Alice's token and a removeList holding that id, and reload `group` through agg-app/chat/findGroupByGroupId. The only difference between the two copies is the name, "Frank Crew" in one and "Eve Multi" in the other. The first test does not use the id afterward. The second keeps both `gid` and the id (`eve`), which it needs later for the invitation flow.

I'll pull this into a private helper on the test class that takes the member's name, does the lookup, removal and reload, updates `group` as a side effect, and returns the id. Returning the id covers the second test's need without a separate lookup. The first test simply ignores the return value.

I could return the reloaded group or the gid instead. But the callers already read `group` from the field, and gid doesn't change, so returning the id is the only output that saves work. Putting this in a @Before is not right either, because only these two tests remove someone, and each removes a different person. In the second test `gid` is still read from `group` on the same line as the call. Reading it before the reload does no harm, since the reload reads the same group and gid stays the same.

Edge cases stay as they are. If the name isn't found, the id stays null and the request sends "null" in the removeList, just as the inline code did. I won't add an assertion, because that would go beyond a refactor. The helper should throw Exception, the same as the test methods, since Session.call can throw. The loop keeps the last match, which matches the old behaviour if names repeat. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check: they should pass unchanged. That confirms the member is gone before the grid tap, since the row index comes from the refreshed member count, and that the invitation test still gets Eve's id.